The auto-scrolling text view cannot be used from a layout. Its only constructor passes a null context and takes no attributes, so inflating it fails. Even once it exists, it has no paint or text to draw, so nothing scrolls. It should be declarable in XML and scroll its own text from the right edge out past the left, then wrap.

Today AutoScrollTextView has only a protected no-arg constructor that calls super(null). A layout inflater needs the (Context, AttributeSet) constructor, so the view can't be created from XML at all. Beyond that, onDraw calls canvas.drawText with the fields text, paint, baseX, baseY, offset and so on, and nothing here sets them up. The paint field in particular starts out null. I'll replace the constructor with a public (Context, AttributeSet) one that passes both to TextView. I could compute the geometry in the constructor, but the width isn't known there. So I'll set it up lazily on the first onDraw, guarded by paint being null. That first frame takes getPaint() and getText().

From the measured text width I get initialOffset. baseX is the view width plus that width, and maxOffset is baseX plus the width again. baseY is the text size plus the top padding. Offset then advances by 0.5 each scrolling frame and wraps at maxOffset, as the doc comment says.

One edge case is that the text or size can change after the first draw. Those values won't refresh, and that is probably acceptable for now. A test should inflate the view with text, draw a frame, and check that the paint is set.